EventBus event codes are scattered as bare integers such as 10002 across activities, presenters, fragments and tests. Nothing shows what they mean, and a typo in one sender or receiver silently breaks the link between them. Give these codes names, kept in one shared place, and have every poster and subscriber use those names.

In saveAvatarSuccess, SaveHeadImgActivity loads the new avatar into headImg with a circle crop. It then posts new EventEntity(10002, "", ""). That same code is posted from ShearUtils, WXPayEntryActivity and MainPresenter after they store USER_BEAN, and MyFragment checks for it to refresh the user display. The other codes (10001, 10004, 10005, 10007, 10008, 10009, 10010) are matched by literal value in MainActivity and MyFragment, and the comments there spell out what each number means. A rename or a mistyped digit in any one place would compile fine and simply stop the event from arriving.

I'll gather the codes into one shared contract class under the contract package. Each code becomes a named int constant with its current value unchanged, so behaviour stays the same. A per-event class would be the more typed route in EventBus, but it would mean reworking EventEntity and every onEvent handler. Named constants keep that reach small. Every sender and receiver switches over together, this activity included, plus the UI test that posts codes, so nothing stays on a raw number. The test should confirm that posting the named tab codes still moves the ViewPager, and that the logout code still causes the user bean to be fetched again.